The SVIP list adapter calls its null checks and colour lookups through short, unclear names (`i_2.d`, `i_2.b`, `f.j.b.b.a`). This makes the binding logic hard to read and ties it to helpers nobody recognises. Other classes in the project are moving to the standard Kotlin runtime and AndroidX names, and this adapter should do the same. The goal is code that reads plainly, shows which library call is meant, and matches its neighbours. How the adapter behaves for any item, including one with no VIP name, must not change.

Today `convert` takes a `BaseViewHolder` and an `SvipListBean`. It first passes both to `i_2.d` along with the strings "holder" and "item", which is a parameter null check. It then shortens the VIP name at the first "·" and picks between two looks for the row's background view. One look is a solid colour from `f.j.b.b.a(getContext(), 2131099744)` over a white gradient. The other is a three-stop gradient built from three more `f.j.b.b.a` lookups at angle 45. If the name is null, the method calls `i_2.b()` and then `throw null`, so binding ends in an exception.

The problem is readability and consistency. The imported `k.z.c.i_2` and the inline `f.j.b.b.a` don't say what they are, so a reader has to guess from the arguments. The sibling files being moved to the Kotlin and AndroidX names give the mapping. There, `checkParameterIsNotNull` replaces the two-argument parameter check, `checkExpressionValueIsNotNull` replaces the expression check, and `ContextCompat.getColor` replaces the context-plus-colour-id lookup. Going by its role here, just before `throw null` on a null name, `i_2.b()` is probably the bare null-pointer thrower, so I'll use `Intrinsics.throwNpe()`.

I could use the newer `checkNotNullParameter` spelling, or import `ContextCompat` at the top. Instead I'll follow the sibling files exactly: `checkParameterIsNotNull`, and a fully qualified `androidx.core.content.ContextCompat.getColor` inline. Keeping every converted class on the same spelling makes the work reviewable as a simple rename across files. It also avoids subtle differences in the exception types and messages the two Intrinsics families throw.

The branch structure, the resource ids, the gradient angle and the `break`/`return` flow all remain as they are. Only the called names change. So the null-name path still throws, now through `throwNpe`. I have to swap every colour lookup in both the `break` and `return` branches, or a stray `f.j.b.b.a` will remain. The `k.e0.n_2` import stays for now. It's probably used for the "·" splitting, and whether it gets the same treatment needs a look elsewhere. The `k.z.c.i_2` import goes away entirely once no call uses it. I also need to check that the project's dependencies include both `kotlin.jvm.internal.Intrinsics` and AndroidX core.

A test should pin down the following, so the rename is proven behaviour-neutral:
- A null holder or item fails with the parameter names "holder" and "item".
- The solid-colour branch sets the colour resolved from 2131099744.
- The gradient branch passes the three colours for 2131099697, 2131099695 and 2131099696, in that order, at 45.
- A bean with a null VIP name still ends with a `NullPointerException`.